The flag provider test still checks every operator one by one (arithmetic, comparison, logic, conditional) through the top-level evaluator. Now that operators are handled by separately registered groups, this test should only confirm that each group is reached, leaving per-operator checks to each group's own tests.

Right now the test builds a table of cases covering SUBTRACT, MULTIPLY, DIVIDE, LESS_THAN, EQUALS, AND, OR, NOT and IF. For each case it calls eval with the parent scope, the D_2 operation and the remaining entries as arguments, then compares the result with the expected value. That made sense when one evaluator owned all operators. With evaluation split into registered groups, the same table mostly re-tests each group's internals from the outside. Any change inside a group would then break two places.

I don't want to drop the loop, because this test is still where routing gets checked. So I keep one representative call per group: SUBTRACT (6 minus 4 giving 2.0), probably for v_2, and IF (false picks "no"), probably for x_2. The y_2 group is exercised by the call that follows the loop, and a short comment records that split. The existing checks stay as they are: the lookup of "x" throwing IllegalArgumentException, and evaluateFunction returning a plain p_2 unchanged. I still need to confirm that the operators I'm removing (MULTIPLY, DIVIDE, LESS_THAN, EQUALS, AND, OR, NOT) are fully covered by the per-group tests, including DIVIDE's fractional result and NOT taking a single argument.